ResourceRef is hard to follow and its types don't agree. The transient model field and the constructor parameter use different unclear types, and the proxy and lookup helpers it calls have meaningless names. It should work with the JDK's ZoneRules throughout, so the class reads as a zone-rules reference.

Today ResourceRef keeps a resourceId and a transient model declared as m31, but the constructor accepts a vd8 for that field. k() hands back the model when it is set. Otherwise it calls ae8.a(resourceId) and then `throw null`, so a lookup that returns normally ends in a NullPointerException. writeReplace returns a qa6 built with the byte 7 and this, so only resourceId is written. From how the type is used, the model is probably java.time.zone.ZoneRules. I'll type the field, the constructor parameter and k() as ZoneRules, which also removes the mismatch between field and parameter.

I'll keep the behaviour exactly as it is and only rename what the class points to. The proxy becomes SerializationProxy and still gets tag 7. The lookup becomes ZoneRulesRegistry.requireZone, and the `throw null` fallback and its comment stay. Callers of the constructor and of k(), and any subclass overrides, still need checking for the new type. A test should check three things: serializing writes the proxy with tag 7 and only the id, k() returns a non-null model, and with a null model k() either throws from requireZone or ends in a NullPointerException.